The list screens name their in-progress paging flag inconsistently: it is `isLoading`, while its sibling flag is `refreshing`. I want one consistent, field-style name across the list activities. Paging must behave exactly as it does now: no duplicate page requests, and a new page is allowed once a response arrives.

Right now `handleResult` clears `isLoading` first, before it checks whether the response has a body. `releaseWakeLock` only starts a request when neither `refreshing` nor `isLoading` is set. It then sets the flag, resets `itemCount` to 1, bumps `page` and calls `loadData(0)`. The flag is probably declared in `BaseListActivity` and shared with other subclasses. So this is a rename that runs across the base class and every activity that reads or writes it, not a change local to this file. I'm renaming it to `loading` rather than adding a second field or an accessor next to the old one. Two flags for one state would drift, and a plain field matches how `refreshing` is already used here. The Javadoc on `releaseWakeLock` names the flag, so it has to follow too.

Behavior must stay identical. A test should pin three things. A second `releaseWakeLock` call before any result arrives must not advance `page` or call `loadData` again. After `handleResult` runs, even with a null or empty response, the next call must load the following page. Nothing should load while `refreshing` is true.